Message content types are compared against bare integers in the message view factory and the chat activity. Nobody can tell that 1 means text, or that 4 means image, without digging. That makes the dispatch code hard to read and easy to get wrong. The codes should be referred to by meaningful names, with the same behaviour for every message type.

MessageViewFactory.create switches on msg.getContent_type() using raw numbers. 1 and 3 go to NormalMessageView, 4 to ImageMessageView, 2 to AudioMessageView, 19 to LocationMessageView and 21 to TextMessageView. ChatActivityV2 repeats some of these numbers in its forward switch, its copy handling and its context menu checks. The same meanings are spread around unnamed, so a reader has to guess. I'll put named int constants in one shared holder, MessageTypes, for text, audio, video, image, location and link. Each constant keeps exactly the number it replaces.

They have to be compile-time static final ints so they can still be used as switch case labels. An enum would force changes to MsgV3 and every caller, which is more than this needs. I'm leaving codes like 5, 6, 7 and 11 as literals for now, because I'm not sure of their meanings. The system_type branch stays untouched. There should be no change in behaviour. A test should check that each named constant equals its old literal and that create still returns the same view class for each content type.